Three shared globals have names that say nothing about what they hold. The static field in ApiConfig that stores the YouTube Data API key is called currentQuery. The one that holds the embed URL template with a {VideoID} placeholder is called currentPlaylist. The counter in AppUtils that decides when an interstitial is due is called selectedPosition. In the video listing screen that counter sits right beside a local list index with the same name. Please rename all three so each name says what the value is, everywhere they are used. Behaviour must not change.

In the video listing activity, every YouTube request URL is built by filling a template. The playlist-items or search template gets its {Key} placeholder filled from ApiConfig.currentQuery. When ads are off, the webview URL is made by filling {VideoID} in ApiConfig.currentPlaylist. Each tap increments AppUtils.selectedPosition. startWithAd compares that counter against AppConstants.AD_INTERVAL and resets it to 0 only when an interstitial is actually shown. refreshApiKey sends currentQuery to the backend and writes the returned value back into it. None of those names fits. One holds an API key and is not a query. One holds a URL template and is not a playlist. One counts taps and is not a position.

The worst of these is the counter. In onItemClick, the line that bumps AppUtils.selectedPosition is followed at once by videos.get(selectedPosition), and that is a different, local index. A reader can easily think the tap counter is being used to pick the video, or "fix" one of the two lines into the other. Renaming the global removes that trap. The local index can keep its name, because it really is a selected position.

I'll use ApiConfig.youtubeApiKey, ApiConfig.videoUrlTemplate and AppUtils.adTapCount. I could leave the fields alone and only add comments, but the comments already explain what they hold, and the names still mislead at every use site. I could also wrap them in getters and setters. That would mean more churn for no gain, since everything reads and writes them directly, including tests that assign them in setup. A plain rename keeps the change mechanical and keeps the behaviour the same.

One thing needs care. In refreshApiKey's onResponse, requestUrl has to be rewritten by replacing the old key value before the global is overwritten, because the old value is the text being searched for. The rename must keep that order exactly. The comparison in startWithAd keeps its >= against AD_INTERVAL, and the resets to 0 stay in both the Google interstitial branch and the MAX branch. The local adDue near the end also reads the counter and only needs the new name. The counter is shared across screens: PanelRecyclerAdapter increments it with a pre-increment and resets it in its own ad branches. So the rename has to land everywhere at once, or one screen's taps stop counting toward the other's interstitial.

Beyond this activity, the same fields are used in PanelRecyclerAdapter, including its javadoc and the comment about the webview URL. VideoListFragment uses them to build URLs and pages. VideoJobsTest assigns them in setUp and in the key-refresh tests. The declarations in ApiConfig and AppUtils change with them. Whatever stores the home payload's values, which the test comment says is HomePageFragment, probably assigns the key and template, and I still need to look there and in any Dailymotion or player code that may read them. A project-wide search for the three old names should come back empty afterwards.

For tests, the existing VideoJobsTest cases should pass once the names are updated, and that is the main check. A refused key should be replaced from the backend, after which the retry loads 50 rows. A failed next page should leave paging on. The tests also seed adTapCount at -1. It is worth making sure one test covers an interstitial firing once the shared counter reaches AD_INTERVAL, with the counter reset to 0 afterwards. That pins down that all the increments and resets still point at the same field.